Coroutine code across the project checks for suspension using an unclear local type, `yb.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine-suspended marker. Suspension checks should compare against the standard library's marker, so they match what the coroutine runtime returns and readers can follow them.

In `withContext`, the dispatched branch sets `result` to `yb.a_2.COROUTINE_SUSPENDED`. `delay` compares `cancellable.t()` against the same value by identity (`===`) and returns early on a match. That sentinel only works if it is the exact object the coroutine machinery produces. The `yb.a_2` name is unclear, and leaning on it makes these checks hard to trust. Other coroutine bodies in the project, such as `ReportQueryCoroutine`, `TypingReportWriter` and `ReportMessagesLoader`, hold the same value in their `invokeSuspend` methods.

I am switching these Kotlin functions to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The Java classes will use `CoroutineSingletons.COROUTINE_SUSPENDED` from the same package, so every site refers to one standard marker. Because `delay` uses identity comparison, a partial migration would quietly break the suspension checks. Every reference to `yb.a_2` needs replacing, including files I have not yet checked. A test should confirm that `delay` still returns the suspended marker when it suspends and returns `Unit` when it does not.